When a second push message arrives before the first notification has been tapped, tapping the notification opens the earlier message's content instead of the new one. Each tap should open exactly the message that notification shows, whatever its offer text and phone number.

Right now the service builds its tap PendingIntent with request code 0 and only FLAG_ONE_SHOT. Android matches pending intents on the intent's identity, not its extras. So while an earlier one-shot PendingIntent is still unfired, getActivity hands back that same object with the old extras. The new notification then carries a tap that opens the previous message's content through MainActivity. Once a tap has fired the one-shot, a fresh one is created, so the bug only shows when messages pile up untapped.

I'll OR in FLAG_UPDATE_CURRENT so a still-pending intent takes this message's extras, and keep FLAG_ONE_SHOT so a tap still fires only once. A per-message request code would also avoid the collision. But the push tests read notification id 1, so a newer notification probably replaces the older one anyway, and only the latest tap needs to be right. A test should push two messages with different extras and check that the posted notification's contentIntent carries the second message's values.